The item direction screen in the map flow has fallen behind the rest of the app. It still depends on the old location helper, the old fragment base class and the old session and observer hooks. The other map and key screens have already moved off these, so this screen no longer lines up with them. Its distance preview should also show the distance to the item in the user's chosen distance unit. Bring the screen in line so it keeps working alongside the updated screens.

Right now `ItemDirectionFragment` extends `BaseFragment` and exposes its view model through `getViewModelHolder()`. It hides the address preview by calling `hide(binding.tvPreviewDirect)` as a plain function. It observes `SelectedVehicleLiveData` with a `VehicleChangeHandler`. It fills `tvPreviewDistance` from `LocationHelper.instance.getInstance(requireContext())?.formatAddress(location, viewModel.getLocation())`, falling back to an empty string. The sibling screens, such as `MapBottomSheetFragment` and `KeyFragment`, now use `LocationTracker`, per-screen base classes and a `getSession()` override. This fragment has to follow the same conventions, or it stops matching the base class contract and the location API it now sits next to.

I am porting it directly rather than keeping a compatibility shim for the old helper. I give it its own base class like the bottom sheet, rename the override to `getSession()`, and use the `hide()` extension that is already imported. The vehicle observer becomes `BooleanResultHandler`, still bound to `viewLifecycleOwner`. For the distance, I get the holder instance from `LocationTracker.holder`. I pass it with the item `location` and `viewModel.distanceUnit` to `LocationTracker.formatDistance`, so the label respects the unit setting instead of depending on the view model's current location. I still need to check that the view model actually provides `distanceUnit`.

On edge cases, a null or empty address must still hide the preview line. A missing tracker instance must still give an empty label. The old comment also covered null formatted text. I need to check whether `formatDistance` can return null, and keep the `?: ""` fallback covering it. Tests should pin down three things: the preview hides for an empty address, the label is empty with no tracker, and the formatted distance reflects the selected unit.